When the start harness is asked to open a menu after scripted presses, it opens it as soon as the bottom navigation bar appears, even right after the last press. If that press gives a consent that restarts the app, the menu is read from the screen that is about to be replaced. The menu should open only after the last press has had time to take effect.

Right now the main loop idles the main looper and works through the queued presses. Once signIn and presses are both empty and start.menu is set, it opens the menu on the first iteration where bottomListView is a shown RecyclerView with an adapter. Nothing ties that moment to when the last press happened. A press that accepts a consent restarts the app, yet the old navigation bar is probably still shown for an iteration or two, so the harness scrolls and picks from the stale list. I could wait for a new activity, but not every press restarts anything. A plain settle time after the last press covers both cases.

I'll keep a timestamp, pressed, starting at 0, and set it when a press is made. The menu then also requires more than 2000 ms since that time. With no presses, pressed stays 0 and the menu opens as before. The whole loop still stops at the start.wait deadline, so a wait that runs past it just means no menu. A check should confirm that after a consent is given, the menu lists only the modules of the restarted app.